Across the overlay UI code, Android framework values are written as bare integers: gravity 17, visibility 4 and 0, orientation 1, window size -1 and -2, pixel format -3, window type 2038, layer type 2. Comments explain what each number means, but the number and its comment can drift apart, and readers have to translate each one. I want these literals replaced by the framework's named constants throughout the overlay classes. Behaviour must stay exactly the same, so the code reads plainly and the explanatory comments can go.

In OverlayActionTask the show path sets the root LinearLayout's gravity with the literal 17. A comment notes that this is Gravity.CENTER. The snap distance depends on whether configuration.orientation equals 1, and a comment explains that 1 means portrait. The hide path calls floatingPanel.setPanelVisibility(4). Each number matches a framework constant: Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT and View.INVISIBLE. Spelling them out makes the comments that decode them redundant. I'll add the imports for Gravity and View.

The other choice would be to keep the literals and improve the comments. That still leaves two sources of truth, and the compiler checks neither. The named constants are compile-time values with the same numbers, so the produced code is identical. There is no edge case here. The one comment worth keeping explains the 58 dp versus 52 dp snap distance, so I'll shorten it to "portrait gets 58 dp; any other orientation gets 52 dp" and drop the mention of 1.

The same cleanup has to reach the sibling classes so the package is consistent. That means the FloatingPanel constructor's window params and gravity, and its setPanelVisibility and setVisibility calls. It also covers MenuAnimationListener, FloatingButtonController's visibility checks, HandleAnimationTask and the setLayerType call in ViewOverlayManager. One number, 17105704 in the FloatingPanel window flags, is a combination of flags and stays as it is for now. Since behaviour does not change, a test can only confirm that nothing moved. It should check that the panel's window params still resolve to match-parent width, wrap-content height, translucent format and centred gravity. It should also check that hiding leaves the panel INVISIBLE and not GONE, and that portrait still gives the 58 dp snap distance.